On the My tab, goods are paged in 20 at a time. Nothing checks what happens when a user scrolls through a couple of pages and then pulls to refresh. The next load-more after that refresh must still ask for the next unseen goods, not a page already on screen, or the user sees duplicates or never reaches the end. I want an automated check of this flow: load more twice, refresh the header, then load more once and confirm only the missing goods arrive.

MyFragment shows a header row and then the goods in one RecyclerView inside a SmartRefreshLayout. Load-more pulls pages of goods from the test server, and pull-to-refresh reloads the page, including the user's nickname in the header. The risky spot is the paging state. After a refresh, the fragment has to know where the list ends. If the page counter resets or runs ahead, the next load-more either repeats a shown page or skips one. The existing tests cover the header and VIP row but probably never combine refresh with load-more.

I'll drive the real flow end to end. I log in a user and grow the seeded products list by 44 copies with distinct spu_id and spu_name, making 48 goods by the count in my comment. Then I call autoLoadMore twice and wait each time until the item count grows and the layout is back in RefreshState.None. Then I change user.nickname and autoRefresh. Waiting for the new nickname to appear proves the refresh really round-tripped. Only then do I load more once and assert the count grows by exactly 8, which is the tail of the 48.

Exact equality is the point: a repeated page of 20 or an empty response would both fail it. The waits for the two load-mores and the refresh use idleFor(1) and check state == None so a late callback cannot be misread as a result. The extra products are shared seed data, so I remove them in a finally block to keep other tests unaffected. The only new import is RefreshState.